The bank accounts management screen does not build against the rest of the app. It imports its view helpers, binding class, base activity, adapter, view model and add-account bottom sheet from short packages and under names that do not match where and how the project defines them. Sibling screens such as addresses, ticket replies and payout have the same problem. The screen should resolve against the project's real packages and names and behave exactly as it does now: the same loading spinner, empty and error states, retry, pull-to-refresh and reload after an account is added.

Right now the activity pulls `hide`, `show`, `showEmptyState`, `showErrorState` and `bindScrollingFab` from an `extensions` package, and `BankAccountsAdapter`, `BankAccountsViewModel` and `AddAccountBottomSheet` from the short packages `adapters`, `viewmodels` and `bottomsheets`. `BaseActivity` and the binding come from `common` and `databinding`. None of these line up with the `com.zalrodor.ewallets` layout that other imports in the same file already use, such as `WrapContentLinearLayoutManager` under `com.zalrodor.ewallets.view`. So the screen is written against names the project does not provide. The fix is to point each reference at its real home and real name. The logic itself does not change.

The mapping follows what the related screens are moving to. View visibility helpers become `gone` and `visible` in `com.zalrodor.ewallets.utility.extenstion`. That package name is spelled that way in the project, so I keep the spelling and do not "correct" it. The empty and error helpers become `showEmpty` and `showNetworkError`, and the scrolling-FAB binder becomes `hiddenFabScroll`. The adapter becomes `AccountAdapter` under `view.adapters`, and the sheet becomes `AddBankBottomSheet` under `view.bottomSheets`. `BankAccountsViewModel` keeps its name but moves to `com.zalrodor.ewallets.viewmodel`. The binding and `BaseActivity` move to `com.zalrodor.ewallets.databinding` and `com.zalrodor.ewallets.view`. I could instead add thin aliases in the old packages to avoid touching call sites. That would leave two names for everything, though, and the other screens are being repointed directly, so I do the same here.

Every call site has to follow the renames. That covers both visibility calls in `observeAccounts`, the spinner hide in `handleAccountsResult`, the FAB binding in setup, and the empty and error calls in the result handler. It also covers the `is` check in the fragment-attach override and the construction in `openAddAccountSheet`. The calls with unclear names stay untouched: `h`, `R`, `g2`, `L` and `adapter.f()`. The `utils.handleResult` import is also left alone; I don't touch it here, and whether that path is right still needs a look. The remaining helpers keep their argument shapes: `showNetworkError` still takes the empty-state view, the recycler and a retry lambda, and `hiddenFabScroll` takes the recycler and the FAB.

The edge I care about is semantic, not syntactic. I need to confirm that `gone` and `visible` do what `hide` and `show` did, and not, say, INVISIBLE versus GONE. The error state reuses `emptyState`, and `observeAccounts` relies on hiding it so that a retry does not leave the old message over the spinner. I also need to check that `AccountAdapter` exposes `addItems`, `clearItems` and the count accessor with the same meaning, because the empty check reads the count after `addItems`. Likewise, `AddBankBottomSheet` must still offer `accountAddedLiveData`, or the reload after adding an account silently stops.

For testing, the first bar is that the module compiles. Beyond that, a test should show four things. A first load shows the spinner and then either the list or the empty state when the count is zero. A failed load shows the network error with a retry that hides the error and shows the spinner again. Pull-to-refresh only starts working after the first result arrives. Attaching the add-bank sheet and emitting an added account triggers a fresh load.